Reading or writing saved settings fails when no activity is on screen, for example early in startup, from a background service, or after every activity has finished. Settings access should work at any point while the process is alive, no matter which screens are open.

Today getEcgSP lazily opens the PREFERENCE_NAME file by asking ActivityUtils.getTopActivity() for its SharedPreferences and then caches the result in the static sharedPreferences field. If nothing is on top when the first call happens, the top activity is probably null and the call crashes before anything is cached. The file itself doesn't belong to any activity, so tying it to one is the wrong dependency. I'll use Utils.getApp() instead: it gives the application context, which lives as long as the process and is the natural owner of a process-wide cache. That also avoids the static field quietly holding a SharedPreferences obtained through an activity context.

The caching stays the same, so changing PREFERENCE_NAME after the first call still has no effect. I'm updating the Javadoc to say the file is opened through the application. I still need to check that the utilcode Utils is initialized before any settings read, because that is probably done in the Application setup. A test should call getEcgSP with no activity started and confirm that it returns a working, cached instance.